The chat screens (the users list, the chat page, the main chat screen and the socket service) call the Socket.IO client and Gson through unclear short names such as e_2, a_2, a_3 and a single overloaded a(...). It is hard to tell whether a call sends an event or listens for one, or whether it parses or serialises JSON. That makes the code hard to read and risky to change. The code should use the libraries' documented public API (Socket, Ack, Emitter.Listener, Gson, TypeToken) instead. The chat behaviour must stay exactly as it is today.

Today this fragment holds its connection in a field of type e_2. In init it calls socket.a three times. The first call passes "users_init" and an a_2 callback; it reads args[0] as a JSONObject, takes its "result" string and turns it into a List<ChatUsersItem>. The other two pass "user_exit" and "user_join" with a b.a.c.a_2.a_3 callback. JSON goes through com.google.gson.e_2().a(...), which means parsing when given a string and a type, and serialising when given only an object for the "testdi" log lines. The list type comes from an anonymous subclass of com.google.gson.b.a_2. So one method name covers sending, subscribing, parsing and printing. The reader has to work out each meaning from the argument types.

The fix is to write each call in the public vocabulary of its library. The users_init call sends an event and gets its reply through a callback, so it becomes socket.emit with an Ack. The user_exit and user_join calls subscribe to server events, so they become socket.on with an Emitter.Listener. The Gson calls become fromJson and toJson. The generic list type comes from an anonymous com.google.gson.reflect.TypeToken subclass, so List<ChatUsersItem> keeps its element type at runtime. I could add a small wrapper around the socket with my own method names. That would just add another layer of names, though, and the aim is code that matches the libraries' documentation.

The main risk is mapping a call to the wrong method. If users_init became on, or user_join became emit, the code would still compile but would behave differently: the initial list would never be requested, or a join notice would be sent instead of handled. So I map each call by its callback type, Ack for emit and Emitter.Listener for on, and I keep everything inside the callbacks as it is. The users_init list keeps the order the server sends. Lookup still uses ChatUsersItem equality through indexOf. A user who leaves but is not listed is still ignored, a user who joins again is not added twice, and the cast of args[0] to JSONObject stays.

The change cannot stay inside this file. The field here is filled from SocketIO.getConnection(), so the service has to return Socket and build it with IO.socket and IO.Options. The service also needs to set query and reconnectionDelay where it now sets the short fields, and register its connect, disconnect, connect_error, error and connecting handlers with on. ChatPageFragment and ChatMainFragment use the same socket and Gson calls, so they need the same treatment. The Firebase token lookup in the service also uses unclear names and should become getInstance().getToken(). The build setup probably needs a look to make sure these public package names resolve.

A test should fix the behaviour in place rather than the names. When the ack for users_init arrives, the adapter should show the users in server order. A user_exit for a listed user should remove that user, and one for an unknown user should change nothing. A user_join for a user already listed should not add a duplicate. The log output from toJson should still print the item.